The shared activity helper is being cleaned up with clearer, consistent names, and callers must keep building and behaving the same. The airplane-mode toggle's "open wireless settings" action still has to fall back to the alternative settings screen on devices where the usual one is missing.

Today the toggle builds an intent for the WirelessSettings screen. If ActivityUtils.isIntentResolvable says nothing handles it, the toggle switches the class name to com.android.settings.Settings$WirelessSettingsActivity. ActivityUtils is being reorganised: other callers move to dpToPx, showToast and startActivitySafely. The resolvability check probably does not survive there, so this call needs a new home. PhoneModelUtils already has isIntentAvailable, a device-capability check. Pointing the toggle at it keeps a single check for this instead of rebuilding a copy in ActivityUtils.

The fallback only stays correct if isIntentAvailable means the same thing: true exactly when some activity resolves the intent. I want to confirm how it queries the package manager before relying on it. The ActivityUtils import stays, since it is probably still used elsewhere in this class; that needs a look. A test should check that the intent keeps the WirelessSettings target when it resolves, and carries the Settings$WirelessSettingsActivity class name when it does not.